When a SafeFileOutputStream is closed, the temporary file is renamed onto the target. If that rename fails, for example because the temp file sits on a different file system, the target ends up missing and the written data is lost. Closing should still leave the written content at the target.

Right now close() deletes the existing safefile, calls tmpfile.renameTo(safefile), ignores the boolean it returns, and then deletes tmpfile. If the rename fails, the old file is already gone and the new content is thrown away with the temp file. The target name ends up with nothing. File.renameTo is documented as platform dependent and may fail when moving across file systems, so this can really happen.

The smallest fix is to check the result of renameTo and fall back to Files.copy with REPLACE_EXISTING. That keeps the fast rename path as the normal case and only copies when needed. Files.copy throws IOException, which fits close(), since it probably already declares it. The later tmpfile.delete() then still cleans up after the copy. A test should force renameTo to fail, or put the temp file on another volume, and check that the target holds the written bytes and the temp file is gone.